The game-selection code reads badly. The spinner's starting position when nothing has been saved comes from a constant named as if it were a data-format version. The file that stores the chosen game is named as if it were legacy and unused. Clearer names are wanted so later maintainers don't misread or "clean up" live code. Behaviour and existing saved selections must stay exactly as they are.

When the fragment sets up, it builds saveFile from GameHashes.legacyFileName in the app's files dir. If that file is missing, it calls gameSpinner.setSelection(GameHashes.dataVersion). Otherwise it reads the stored position back. saveGameSelection writes the spinner's current position to the same file. Neither name fits this use. dataVersion, documented as "data format version", is really the default spinner position. legacyFileName is the active store for the game selection, next to saveFileName for savedGames. The comment in the fragment repeats the misleading name, so it has to change as well.

I'm renaming these fields in GameHashes instead of adding new ones beside them, because two names for the same value would drift apart. The new names are defaultGamePosition and gameSelectionFileName. The values stay 2 and "lgi.xmx", so files already on devices still load and the fallback position doesn't move. I'm also renaming GameHashes.entries to deviceHashes where MainActivity fills it. Any other readers of the three old names probably need updating too, and that still needs a look. A test should pin down two things: with no file, the spinner starts at position 2, and a save followed by a fresh load restores the same position from the same file name.